The help window often shows a missing or stale title. The title is read right after a link is set, but the page loads in the background, so the document's title isn't there yet. When the property is missing, an exception also gets logged. The title should reliably match the page that is actually displayed.

At present, both the file-path branch and the URL-spec branch call setLink(url) and then immediately read browser.getDocument().getProperty("title").toString() inside a try block that logs exceptions. The pane loads pages asynchronously, so at that moment the document is probably still the old one, or the new one has no title yet. The result is either the previous page's title or a null that turns into a logged NullPointerException. The existing comment even admits that the property may be missing. Retrying or sleeping after setLink would be fragile. The pane already fires a "page" property change once the new page is in place, so I register a listener for that alongside the other listeners on getBrowser().

In that listener I cast the property to String rather than calling toString. A missing title then gives setTitle(null), an empty title, and not an exception. With the listener in place, both immediate title reads after setLink go away. The title also updates now for hyperlink navigation and back/forward, as long as those go through setPage. That still needs a look. A test should load a page with a title and check the window title after the page event fires, and it should check that a page without a title logs no exception.